Price and earnings labels in the course adapters and delegates still format money through `AppUtils2.formatDecimal` from the core util package. These call sites should move to `AppUtils.formatDecimal` so that all course lists, detail headers and search results share one consolidated formatting utility.

Today `ShopCourseAdapter`, for a paid course, shows the price and earning views, hides the free label, and fills both with a "¥" prefix plus `AppUtils2.formatDecimal(value, 2)` on `course_price` and `distributer_income`. The same pattern repeats in the lecturer course and series delegates, the search adapter, the series and course detail items, the home recycler adapter and the newest adapter. The need is to stop depending on `AppUtils2` and use `AppUtils` instead. I need to check that `AppUtils` really has a `formatDecimal` with a compatible signature and the same rounding and zero-padding behaviour. I swap the import and the two call sites in each file rather than adding a local wrapper. A wrapper would only keep the old dependency alive.

The surrounding logic is untouched: the visibility toggles, the "¥" prefix and the string resources stay as they are. Other files beyond these probably still import `AppUtils2` and must be converted too, and the project needs a full build. Whether `AppUtils2` can then be deleted needs a look for any remaining callers. A test should pin down that `formatDecimal` with 2 places gives the same text as before, covering whole numbers, values with more than two decimals, and zero.